The history card binding, and several other layout binding classes alongside it, find their child views through a `findChildViewById` helper on `LoggerKt`. That ties view lookup to a logging helper whose behaviour is unclear, not to the view-binding support the project already uses. Each binding should resolve its views through the standard view-binding library lookup. Binding must behave as before: when every expected view is present, the binding is filled in; when one is missing, the existing missing-view path is taken. This keeps layout binding independent of logging code.

Right now `HistoryCardBinding` walks through `downloads_card_view`, `downloads_download_button_type`, `downloads_image_view`, `downloads_info_bottom`, `downloads_info_time` and `downloads_title`. For each one it sets `id`, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected view type and breaks out of the `missingId` block on null. The control flow is fine. The odd part is the lookup itself. It sits on `LoggerKt`, and it is unclear why a logging class provides view searching. The rest of the binding already relies on `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural lookup. I'd rather not keep patching or wrapping the logger helper.

I'll import `androidx.viewbinding.ViewBindings` and replace each call. The library takes `(rootView, id)`, so the arguments swap order. The compiler catches a mistake there, because one is a `View` and the other an `int`. The casts, the null checks, the `missingId` label and the reuse of `id` for the error path stay exactly as they are. So a wrong view type still surfaces as a `ClassCastException`, and a missing id still takes the missing-view path.

The same substitution is needed in `HistoryCard2Binding`, `DialogDownloadLayoutBinding`, `ResultCardBinding` and the other bindings with this pattern, so none of them keeps a dependency on `LoggerKt`. After that, I still need to check whether anything else calls `LoggerKt.findChildViewById` before deciding whether it can go.

A test should inflate the history card layout, bind it, and check that every field is non-null and of the right type. Binding a layout that lacks one of these ids should still produce the missing-view error naming that id.